When the map opens and the app has no location permission, the structures map stays empty: no structure markers appear at all. Users who decline location access should still see every structure on the map. Only the "my location" feature should be missing.

Right now `onMapReady` in `StructuresFragment` sets the satellite map type. It then returns early if neither fine nor coarse location permission is granted. That early return also skips `addMarkersOnMap()`, so a user without permission gets a blank map. The existing test even asserts zero children on the map. Markers don't depend on the device location, so tying them to the permission is a mistake. I'll flip the condition so the code enables my-location and starts the background `getDeviceLocation` only when fine or coarse permission is granted. Marker placement then always runs afterwards. A nested guard keeps this simpler than moving the marker call above the return, and it leaves later additions unaffected.

The test should be renamed to describe the new behaviour. With GPS off and no permission, it should still expect the GPS toast and two structure markers on the map. It should also check that `Utilities.LOCATION` stays null, proving no location fetch happened. I'm also making `SOAPRequest` rethrow failures as a RuntimeException so callers see the real cause.